The Hotlands trunk decorator, like the other biome trunk decorators, checks whether the block below each trunk position is air. On success it places its block (cosmic leaves here) on the trunk position itself, overwriting the trunk. The block should go into the tested air spot below, so trunks stay intact.

Right now m_142741_ walks the trunk positions and draws nextInt(3) for each one, so every position uses one draw and only 0 skips it. For the rest it takes bp = blockpos.m_7495_() and tests it with Feature.m_65810_. When that test passes, though, it hands blockpos to the consumer rather than bp. The COSMIC_LEAVES state therefore replaces the trunk block and the air stays empty. The existing comment even notes that bp is only tested. The fix is to hand bp to the consumer, so the position that gets checked is the one that gets replaced.

I keep the get() call inside the lambda so the supplier is still resolved at each placement. The draw order also stays the same, because each position still consumes one draw before the check. Every sibling decorator has the same bug, so all of them need the same fix and updated comments. A test should confirm that the trunk block is untouched and that the air below receives the new state.